The refresh action that returns the HasMessageTip XML sets up a UTF-8 OutputStreamWriter on the response output stream, but that writer is never used, because the XML goes out through XMLWriter. This dead stream wrapper clutters the code and should be dropped without changing the response output.

Right now RefreshAction builds a dom4j document whose root carries the HasMessageTip count. It makes a pretty-print OutputFormat with UTF-8 encoding and sets the content type to application/xml. It then declares an OutputStreamWriter, initialises it to null, and assigns it a new wrapper around response.getOutputStream() using the format's encoding. Nothing ever writes to that writer, flushes it or closes it. The XMLWriter that does the real output is built on response.getOutputStream() directly with the same format, so the encoding already comes from OutputFormat and the extra writer adds nothing.

I could move XMLWriter onto the OutputStreamWriter instead. That would put a second layer of encoding in front of XMLWriter and force explicit flushing, for no benefit. So the cleaner fix is to delete the writer declaration and its assignment, then drop the java.io.OutputStreamWriter import, which nothing else in the file uses. A test should check that the action still returns application/xml with a UTF-8 document that carries the HasMessageTip attribute. The flushing and closing of xmlwriter after write(doc) probably still needs a look, but I'm leaving it as it is here.